The clock-check methods in LoopRunner, checkTimeOne through checkTimeTen, each take a baseline reading of System.currentTimeMillis() and then read the clock again for every branch condition. So the "<" test and the "==" test can see different values. If the millisecond ticks between the two tests, a clock that had stood still at the first test is reported as "moving forward", and "Time stood still!" is skipped.

Each method should classify a single later sample against the baseline, so the message that prints matches one consistent "now". The class comment should describe this behaviour too.

Every checkTime method in this class has the same shape. It stores `before` from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the `if (... < before)` condition, and once more inside the `else if (... == before)` condition. The `else` prints "Ok, time still moving forward". That means up to three wall-clock reads per call, and the two comparisons are made against different samples. The Javadoc on checkTimeOne says this outright: each later comparison takes its own new reading.

This produces wrong classifications. Say the second read equals `before`, so the first test fails. The third read then lands after a millisecond boundary, so the equality test also fails and control falls into the forward branch. "Stood still" is missed even though the clock had not moved at the point the method began classifying. Because currentTimeMillis follows wall time, a clock adjustment between the second and third reads can also mix results in odd ways. The three messages are meant to be mutually exclusive outcomes for one observation, and separate reads break that.

My fix is to take exactly one further reading into a local, `nowMillis`, right after `before`, and compare that same value in both the `<` and `==` tests. I considered switching to System.nanoTime(), since the comment notes that currentTimeMillis can step backward. That would change what the methods report: the "Time travelling" branch exists precisely to catch a wall-clock step back, and a monotonic source would remove that case. So I am keeping currentTimeMillis and only fixing the sampling. I also considered folding the logic into a single Long.compare switch. Keeping the if/else-if chain leaves the printed messages and the branch order exactly as they are, which keeps the change small and easy to review across ten near-identical methods.

Edge cases after the change: if the wall clock is set back between `before` and `nowMillis`, the first branch still fires. If the two reads fall within one tick, "stood still" fires, and with coarse clock ticks that is probably common. If the clock advanced, the forward message prints. Each call now makes exactly two reads instead of up to three, and at most one message prints, as before. The Javadoc on checkTimeOne has to change so that it says both later comparisons share one new reading. The existing comment about the clock being set back remains accurate.

The same pattern exists beyond checkTimeOne through checkTimeTen. FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer have identical checks, and their explanatory comments describe the per-branch reads. Those need the same treatment and comment updates. There are also other methods in this class between the checkTime methods. Those still need a look in case they repeat the pattern in some form I haven't spotted.

For testing, the method reads the system clock directly, so the tick-between-tests race cannot be forced deterministically without a seam for the time source. What a test can pin down is that each call prints exactly one of the three messages and never two. If a clock seam is introduced, the test should also check that the method consumes exactly two readings. With a scripted sequence where the second reading equals the baseline and a hypothetical third would be larger, "Time stood still!" must be printed.